Users have no way to choose whether the Duck.ai input screen opens in search mode or in Duck.ai chat mode, and no such choice is saved. Onboarding should offer this choice while the AI chat is on, and keep the answer. Search stays the default until the user picks something.

I'm adding a default toggle position to the DuckChatDataStore interface. It gets a suspend getter, getDefaultTogglePosition, which returns SEARCH until a value is set, and a matching setter. An onboarding single-choice plugin will write the chosen option through DuckChatInternal. Its option id is a position name: SEARCH, DUCK_AI or LAST_USED. I'm keeping the value in the store, not only in memory, so the choice lasts after the app restarts. Anything that reads an unknown stored name should probably fall back to SEARCH.

Adding abstract members to DuckChatDataStore breaks every anonymous implementation. That includes the fake in DuckChatSyncDataManagerTest, so it has to override both new methods. The getter returns SEARCH and the setter does nothing, which keeps the test's current behaviour. The DuckChatInternal fakes in the native-input tests need the same two overrides. The new plugin test should check three things: isActive follows whether duck chat is enabled, apply stores the chosen position, and the getter returns SEARCH before anything is set.